When the demon scythe summons a soul while the soul-summon effect has only a little time left, the effect should be used up completely and not leave a leftover sliver. Today it probably lingers, which would let another summon through when it shouldn't.

The scythe's right-click use, m_7203_, summons a soul and spends time from the DEMON_SCYTHE_SOUL_SUMMON_EFFECT on the player. The rule I want is that a summon made with 100 ticks or fewer left on the effect removes what is left. I still need to check how the use procedure works out the new duration. If it subtracts 100 and reapplies, the result at or under the threshold is zero or negative, and that case has to end in removing the effect, not applying a bad instance. The threshold needs an inclusive comparison so that exactly 100 also clears.

The test goes at the end of the existing summon check. It removes the effect, reapplies it with 99 ticks, clears the item cooldowns so the use isn't blocked, and uses the scythe again. Then it asserts with m_21023_ that the player no longer has the effect. Using 99 rather than a large duration tests the below-threshold case.